The limit-transfer screen reads its Parcelable arguments (the input asset, the output asset and the optional trade preview) through a general bundle-reading helper instead of a typed Parcelable read. Other argument readers are moving to one typed read that works correctly on every Android API level. This screen should read its arguments the same way, so behaviour stays consistent and does not depend on the platform version.

LimitTransferArgumentReader pulls "args_in_asset" and "args_out_asset" as AssetInfo2 and "args_preview_data" as TradePreviewData through CompatUtils.readBundleValue. I plan to add a CompatUtils.getParcelableSafe that delegates to BundleCompat.getParcelable, which selects the right Bundle overload per API level. Web3TransactionFragment's suppliers in ArgsSupplier2 are switching from getParcelable to it, so this reader should use it too rather than keep its own path. Given the name readBundleValue, it is probably a generic reader. I have not confirmed how it behaves on newer APIs, and it still needs a look before I consider removing it.

The call signature stays the same: the same bundle from fragment.T0(), the same key and the same class. The casts and null handling around each call do not change. Cases 7 and 10 still treat a null as a missing required argument, and case 8 still returns null quietly when there is no preview. A test should check that each key round-trips its typed Parcelable, that an absent preview gives null, and that absent assets still take the required-argument path.